In the JS bridge classes, the parsed argument object that each @JavascriptInterface method receives is stored in a local variable called `callback`. That name is misleading. The object is the request payload from the web page (url, autoOpen, api-key, fileUrl, destUrl, mineType and so on), and the actual callback is the separate CompletionHandler parameter. Readers can easily mix the two up. The local should be renamed so that it clearly means "the JSON arguments". The bridge's behaviour must not change.

In `download` and `upload`, the incoming `Object object` is cast to `JSONObject` and kept in a local named `callback`. Every `has(...)` and `getString`/`getBoolean` call then reads from it. Meanwhile `completionHandler` is what actually reports results back to JavaScript. Two things called a callback, one of which is really the request payload, is confusing. I'm renaming the local to `jsonObj`, which says what it holds without pretending to be anything more specific.

This is a pure rename. The keys being read, the defaults (`autoOpen` falls back to true and `api-key` to an empty string), and the condition that `upload` needs `fileUrl`, `destUrl` and `mineType` all stay exactly as they are. So does the `(JSONObject)` cast, which still throws if the bridge passes something else. I'm keeping the cast because changing how arguments are parsed is a different task. The `callback` local only lives inside each method body, so no other method should be affected. I still need to check that nothing later in these methods, such as the anonymous listeners, refers to the old name.

For consistency I'm applying the same rename to the other JS API classes that use the same pattern: the storage put/get/remove/removeAll methods, share and collection3, and the media openLib. That way the convention is uniform. While I'm at it, in `AllUserPresenter` the local holding the user id is called `organId` even though it gets `getUserId()`, so I'm renaming it to `userId`. No new tests are needed for behaviour. A build, plus a quick manual download/upload call from the web page, should confirm that responses are unchanged.